The home-screen list widget crashes when it asks how many rows to show before any data has been cached for that widget. It should show an empty list instead. The list also breaks because the widget now uses more distinct row layouts than the view type count it reports allows.

Right now getCount looks up dataCache by the widget id as a string and calls size() on the result straight away. For a widget whose data has not been fetched or cached yet, that lookup probably returns null, and the factory then hits a NullPointerException. The comment says the count has to agree with the bounds check in getViewAt. I'm going to return 0 when there is no cached list rather than seed an empty list into the cache. Returning 0 leaves the cache alone, and getViewAt is never called for an empty list. I'll still check that getViewAt's own lookup can't reach a null list some other way.

getViewTypeCount returns 6. Its comment warns that it must cover every distinct layout getViewAt can return, and getViewAt now returns more than six. I'll raise it to 16. That leaves headroom so adding a layout doesn't quietly break the list again, and a larger count is harmless. I still need to count the layouts getViewAt actually uses so I know 16 covers them all. A test should pin down that getCount returns 0 for an uncached widget id, and that the count of distinct layouts is no more than getViewTypeCount.